Query results come back to the client in one piece. There is no way to ask the server for the rows in blocks of the fetch size and pull the rest on demand. When a direct-execute request is built, its fetch size and mode are thrown away, so the server never learns that the client wants streaming.

Wanted: a client can request an asynchronous result, receive the first block, fetch later blocks or all remaining rows, and close the result early. Requests and replies should travel as length-checked frames that carry the fetch size and mode. This matters for large result sets, which should not have to be loaded into memory at once.

Right now `Result.setStatement` keeps only `sql` and `maxRows`. The `fetchSize` and `mode` arguments are accepted and ignored. Whatever a client puts in them, the request that reaches `Connection2` looks like a plain execute-direct. So the first step is to store both values on the `Result`. Then `Connection2` can branch on them in its case 34 and hand the query to a streaming path instead of running `executeStatement` to completion. I keep `mode` package-private and make `fetchSize` public, because the connection copies the request's fetch size onto the data result before starting the producer. An `isAsync()` check on the bit with value 4 gives the connection one clear question to ask. It does not have to test bits itself.

Streaming adds new request types FETCH (37) and FETCHALL (38), alongside the existing CLOSE (36). These need a wire form, and so do the existing ones. I put `read` and `write` on `Result` itself, built on the new `RowReader` and `RowWriter`. The other obvious option is a separate codec class that reaches into the fields. But the fields are already package-level here, and the switch on type belongs next to the type constants. `typeName` maps each code to a readable name for errors and for `describe`. `describe` writes the type, statement id, and then either the error message, the navigator's description, or the update count into a `LogBuilder`, with optional metadata.

The frame layout is a type byte, an int length, the body, and then, only for a top-level result, a count followed by the chained results. I don't know the length until the body is written, so `write` puts a zero placeholder right after the type byte. When it finishes, it patches that slot with `setInt(start + 1, position - start)`, which means the length covers the type byte too. On the reading side, `read` is entered after the type byte has been consumed. It therefore takes `start` as the position minus one, and `end` as start plus the length. A chained result must end exactly at `end`. A top-level frame must end exactly at the reader's limit, since its chained results sit after its own body. If either check fails, the read raises 9270 naming the type, and an unknown type raises 9270 as well. Counts go through `readCount`, so an oversized row or chain count is rejected with 9516 before anything loops on it.

DATA and BATCH replies carry the statement id, the result type, the metadata and the rows. On read I give them a `BlockNavigator` that has the statement id set, because the connection later uses that id to route FETCH to the matching stream. `writeRows` writes the size, walks the navigator, and calls `beforeFirst()` both before and after. That way serializing a block does not leave its cursor consumed for anyone who reads it next.

I also need small helpers that the connection and the async context will probably call. These are `fromException`, `fromNavigator`, `isResultSet`, and a `setRowLimit(int)` that cuts a block to its first rows. There is also a `setRowLimit(long)` overload that shifts a block's base row by its offset in the whole stream. The name of that overload is unclear next to what it does, so I want to look at the callers before I settle on it. The `asyncContext` field lets a result point at its producer.

Tests should round-trip every type through `write` and `read` and compare the fields. That includes a PREPARE carrying a non-zero fetch size and the async mode bit, which `isAsync()` must still report after reading. They should check that a frame with chained results comes back with the same chain in order. They should check that a corrupted length raises 9270, that a truncated buffer raises 9516, and that a navigator can still be iterated from the start after it has been written.